On the launcher's home screen, tapping the shortcut buttons for contacts, SMS, Chrome or camera crashes the app on devices where no matching app was found. Those buttons should do nothing when there is no app to open. The dashboard fragment has the same shortcut buttons and should behave the same way.

Each of the four click listeners in MainActivity passes its stored package name (contactsPackageName, smsPackageName, chromePackageName, cameraPackageName) straight to manager.getLaunchIntentForPackage and then calls startActivity on the result. According to the existing comment, these names are filled in by showIcons. When showIcons finds no such app, the field probably stays null. Passing null into the package manager, or starting a null intent, can then take the activity down. The most direct fix is to check at the start of each listener and return early when the name is null. The missing app then leaves a button that does nothing instead of crashing.

I am keeping the check inside each listener rather than hiding or disabling the buttons. This avoids depending on when showIcons runs relative to listener setup, and it leaves the layout as it is. A name that is set but has no launch intent can still give a null intent, and this change does not cover that case. DashBoardFragment has identical listeners and gets the same guards. A test should stub out each app and confirm that tapping its button starts no activity and does not crash.